The circle comment list presenter exposes its loading methods under "boiling point" names, even though it fetches circle comments. This misleads anyone reading or calling it, since there is a separate boiling-point feature. Rename the first-page and load-more methods to match what they do, and update the circle detail screen to call the new names. Behaviour stays the same.

The circle detail screen loads comments through CircleCommentListPresenter in three places. It loads once on setup. The refresh layout's onLoadMore loads further pages. It reloads after a comment is posted successfully, with false as the second argument. The presenter's methods are called getBoilingPointComment and getBoilingPointCommentMore. They build URLs from UrlConfig.circleCommentList and a shared page counter that starts at 2. The names look copied from the boiling-point presenter. The view interface and bean are still BoilingPointCommentIView and BoilingPointCommentBean, which makes the mix-up easy.

I am renaming the methods to getCircleComment and getCircleCommentMore. I will also fix the field comments that refer to the old names. I am leaving the view interface and bean types alone, because the view contract is probably shared, and changing it would spread much further. Only this activity needs its call sites updated here, but I should search the project for any other callers of the old names. Nothing about the requests changes: the page counter, the page=1 first load and the bol argument all stay as they are. So a test only needs to confirm that setup, load-more and post-comment still hit the same URLs.